The mine screen's view model sends its requests (draft box, logout, user circles, user follow list, user info) through helpers with unclear names such as `a_2.e`, `r_2.j.c`, `.A` and `ld.c.a_4.a`. That makes the code hard to read, review and extend. Rewrite these calls with the HTTP library's own readable form-post request API so each call plainly shows its path, fields and expected response type. The request behaviour and error handling must stay the same. The same cleanup is happening in the coupon, integral and profile screens, and all of them should read alike.

Each loader in `MineModel` builds its request the same way. It starts from `r_2.j.c(path)`, chains `.A(key, value)` for each form field, and passes the result with a parser into `a_2.e`. The parser is `ld.c.a_4.a<T>(typeOf<T>().javaType)`. The call returns a flow, and the code then applies `.catch` and collects into LiveData or `uiState`. The behaviour is fine. The trouble is that none of these names say what they do, so it is hard to tell which HTTP method is used or how the response is unwrapped.

I want each call to read as a form POST to a path, a list of `add` calls for the fields, and a conversion to a flow through a response-wrapping parser built from the same `typeOf<T>().javaType`. I am keeping `typeOf` on purpose. For `loadUserCircles` it is what carries the full `List<CirclesListEntity>` type instead of a raw `List`, as the existing comment says. It is also why the `kotlin.reflect.javaType`/`typeOf` imports and the experimental opt-in stay in this file. In `CouponModel` the type comes from `zb.r_2.e(c0_2.i(X::class.java))`, another unclear construction. I will move that to `typeOf` too, so every model builds the type the same way.

I could also put a small local wrapper around the old helpers, or write one shared helper that takes a path and a map. I prefer the library's chain written inline. It is the pattern the other models and `SetYourProfileActivity` are moving to. A map-based helper would also lose the per-field typing that `add` keeps, for example `page` and `limit` as Int. Everything after the flow stays exactly as it is: the `.catch` blocks, `show(it)` versus `handleError(it)` in `loadUserInfo`, the `LoadState.Loading` and `LoadError` updates, and the collect bodies. The comment that `catch` does not cover exceptions thrown inside `collect` still holds, because the flow operators do not change.

There are some edge cases. The paths are inconsistent: some have a leading slash ("/post/getDraftBox", "/post/getUserCricles") and some do not ("user/logout", "user/info"). I will keep them exactly as written and not normalise them, because how the base URL joins them should not change. The misspelt "getUserCricles" must stay as it is, since that is the server path. The new entry point needs to send a form-encoded POST, as `r_2.j.c` presumably did. I still need to check that, along with whether the wrapping parser unwraps the response envelope and raises errors the same way `ld.c.a_4.a` did. If it does not, `show` and `handleError` would get a different exception type. For `logout` the response type stays `String`.

Beyond this file, the matching imports change: the old `dd.a_2` and `ld.r_2` imports go and the library's request, base request and flow-extension imports come in. `CouponModel`, `IntegralModel` and `SetYourProfileActivity` get the same rewrite. Any other callers of the old helpers probably need it too, so I will search the project for `a_2.e(` and `r_2.j.c(` to find them.

A test should pin down, for each loader, the path, the HTTP method and the exact form fields with their values. For `loadUserFollow` those fields are `page`, `limit`, `type` and `user_id`. It should also check that a successful response is parsed into the expected entity, including the list case for circles. On failure, `uiState` should become `LoadError`, and the other LiveData should keep its earlier value.